The user store screen in UserStoreViewModel no longer compiles against the current shared libraries. The red-dot manager's accessor and flow are referenced through entry points that do not match its API, the drawable extension comes from the wrong package, and the indicator's line dimensions receive integer pixel sizes where it expects floats. Bring the code in line with those APIs so the screen builds again, with tab red dots and the selected-tab indicator working as before.

UserStoreViewModel talks to AppRedDotManager in two places. When a tab is selected, it clears that tab's red dot through updateAppRedDotByKey, returning early when typeStr is null. A coroutine in the activity's lifecycleScope collects the red-dot flow and toggles each tab binding's ivRedDot. Both places reach the manager through getInstance3(), and the collector calls getAppRedDotFlow(). Those calls probably don't resolve against the manager as it is now, which should be reached through getInstance() and exposes appRedDotFlow as a property. I'll switch both call sites together. The early return on a null typeStr and the collector's lifecycle binding keep their behaviour.

The tab indicator is built from DrawablePagerIndicator. It takes mLineWidth and mLineHeight from getDimensionPixelSize2() on dp18 and dp36. That helper returns an Int, and the fields probably take Float. I'll convert with toFloat() at the call site and leave the indicator alone, so the pixel values don't change. The selected drawable comes from the getDrawable extension on a resource id. I'll import it from com.raltano.utils.ktx instead of com.talverel.common. The other talverel imports, asActivity, ViewModel and QMUITopBarFixUtils, stay as they are.

No other files change at the same time. I still need to check that the indicator's field types and the manager's API really match these new call sites. This is mostly a compile fix, so the most useful check is a UI pass on the store screen. Selecting a tab with a non-null typeStr should hide its red dot. A tab with a null typeStr should leave the store untouched. The indicator should keep its size.